The send-notice screen has several small defects. Releasing the record button freezes the UI for about two seconds. Starting a new recording or playback never stops the previous player. Voice lengths of a minute or more lose their minute part. Every message carries the time the screen was opened instead of the time of sending. Hitting the maximum recording time hides the recorded voice instead of offering it. A failed image load leaves the picture row visible. Inserting a template lands in the wrong place when the text has leading spaces. All of these should behave correctly.

Several unrelated faults sit in this activity, and I want to fix them together. The worst is in the ACTION_UP path of the record button. When `change_flag` is false, it calls `Thread.sleep(2000)` on the main thread before resetting `voiceValue`, calling `showVoiceLayout(true)` and writing the duration into `mVoiceLengthTv`. That blocks all input and drawing for two seconds. I'll keep the two-second delay but post the same work through `mRecordLL.postDelayed`. Because the runnable runs later, I'll copy `recodeTime` into a final local before posting. A new recording can change the field in the meantime, and the label should show the length of the take that just ended.

The player handling is simply backwards. Both the record DOWN handler and `playAudioAttachment` build a new `SpeexPlayer` and then call `endPlay()` on that new instance, so whatever was playing keeps going. The right order is to end the existing `splayer` if it is non-null, then create the new one. The null check matters on the first use, when no player exists yet.

`translateSecondToTimeString` only adds the minute prefix when `Float.compare(0, minute) > 0`, which is true only for negative minutes. So a 75-second clip shows just the remainder seconds. The seconds part uses `Math.round(second) % 60`, so I'll base the minute test on the same rounded value. The prefix appears when `Math.round(second) >= 60` and is `Math.round(second) / 60`. Using the raw float minute would disagree at the boundary. For example, 59.6 seconds rounds to 60, which would print 0 seconds with no minute. With the rounded value both parts agree.

In `sendButtonListener`, `sendtime` is a field initialised when the listener is created. I'll reformat it at the top of `onClick` so each send is stamped with the click time, and I'll update the comment to match. The handler's `case 0`, the automatic stop at maximum length, runs the same stop steps as a manual release but calls `showVoiceLayout(false)`. A user who records right up to the limit then gets no way to play or send what they recorded. It should call `showVoiceLayout(true)`, and the comment needs the same correction.

In `onActivityResult`, the `FileNotFoundException` and `IOException` branches only print the stack trace, so the picture row can stay up with nothing valid in it. I'll call `showPicLayout(false)` in both. The template branch (request 105) takes `getSelectionStart()` from the live text but inserts into `getText().toString().trim()`. With leading whitespace that index points at a different spot, and with trailing whitespace it can be past the end, which probably throws. Dropping the `trim()` makes the index and the buffer refer to the same string. I'll leave the cursor handling after the insert alone.

On tests, the existing record-then-send test asserts that `send_homework_voice_ll` is visible right after dispatching ACTION_UP. Once the layout is shown through a posted delay, the test has to advance the main looper by two seconds before asserting. That does not pin down that the row appears only after the delay. Beyond that, I'd like direct checks that 59, 60 and 75 seconds format with the right minute prefix. I'd also check that two consecutive sends get different timestamps, and that a template inserts at the cursor when the text has surrounding spaces.